The handler that turns routing parameters into UI models declares the origin and destination locals as `ComposeHelpers`, which does not match the type of `RoutingParameters.origin` and `.destination`. The `instanceof` checks for current-location versus a concrete location therefore do not type-check cleanly, and the class cannot be trusted to build. The origin and destination lookups, and the summary built for type 26, should compile and keep mapping planner locations exactly as their doc comments describe.

Right now `getOriginPlace`, `getDestinationPlace` and the type-26 branch of the `switch` on `this.type` all read the current `RoutingParameters` out of `this.target`. They do this by casting through `StateHolderFlow` and `MutableStateFlowRef`, then take `origin` or `destination`. Each result goes into a local typed as `ComposeHelpers`. That class name suggests a bag of helper functions, not the location hierarchy. The code then branches on `CurrentLocation` and `UiLocation`, and per the doc comment throws `ArgumentError` for any other subtype. These locals need to be the sealed planner-location supertype that both of those classes share, which I take to be `app.ui.compose3.PlannerLocation`.

The fix is simply to retype the four locals; the casts and branching stay as they are. I write the type fully qualified, probably because the simple name `PlannerLocation` is either not imported here or would clash with another class of that name. I'll check which before deciding whether an import would be cleaner. I don't want to cast the fields to `UiLocation` up front. That would break the `CurrentLocation` path, which maps to the "my location" string resource with coordinates 0.0, 0.0.

I still need to confirm that the fields on `RoutingParameters` really are declared as that type, and that `CurrentLocation` and `UiLocation` both extend it. If they don't, the `instanceof` checks would still be rejected. A test should pin down three things. `getOriginPlace` and `getDestinationPlace` return the "my location" model for `CurrentLocation`. A `UiLocation` passes through. Any other subtype throws. The test should also check that the type-26 branch still reads both origin and destination without a class-cast failure.